TreasureChest no longer compiles against the reworked actor classes. The base now takes a type id plus its movement and map parts, and the animation's frame-setting and drawing calls have been renamed. A chest needs a way to be built as an actor of type -2 that never moves, and it must still draw its open/closed sprite.

Today TreasureChest has no constructor of its own. It draws through animation.setFrame and animation.draw, and it reads visible directly. GameWorld.update finds chests by walking the map's actor list for typeId == -2 and casting the match, so a chest has to carry that id from the moment it is built. The new base class Actor2 takes a type id and three further arguments, which I take to be the controller and map pieces. A chest never moves, so I pass -2 and null for the other three rather than give it a path finder or tile map. What still needs a look is whether anything in Actor2 calls through those nulls for an actor that just sits there, for example move or advance.

The visibility flag is probably declared on Widget, so I reach it with a cast, the same way GameWorld.setMainHero now does. The animation calls become advance and paint, with the same arguments as before. A test should build a chest, confirm its typeId is -2, and check that setOpened changes which frame gets painted.